BaseBinding does not build, and it is awkward to extend. It imports a Preconditions class from a `checks` package and uses protobuf types named `a_2` and `h_2` in `mergeFrom`, `parseFrom` and `writeTo`. None of these match the Guava or shaded Tink protobuf APIs the project builds against. It also declares about sixteen abstract methods, so every binding must implement all of them, even ones it never uses. The class should compile against the real library types. A subclass should only have to override the operations it actually supports.

Today BaseBinding is an abstract class. Besides its concrete members, it declares a long list of abstract operations: item handling (`addClusterItem`, `addAllItems`, `clearItems`, `getAllItems`, `getCount`, `setItems`), value access (`getRawValue`, `getNextValue`, `setValue`, `reset`), `createSet`, `applyParam`, `setTables`, and three protobuf-facing methods. Any concrete binding has to supply all of them. The protobuf methods name `com.google.crypto.tink.shaded.protobuf.a_2` and `h_2`. Those names are unclear, and they don't match the public shaded types. The import `checks.Preconditions` has the same problem.

I'm pointing the protobuf signatures at `MessageLite` and `ByteString` in the shaded Tink package, and switching the import to Guava's `com.google.common.base.Preconditions`. The calls that use Preconditions in this file still need a check, to confirm they only use methods Guava offers, such as `checkNotNull` or `checkArgument`. For the abstract methods, I could split BaseBinding into several narrow interfaces. But the class is shared widely, and that would ripple through every caller. Instead I'm giving each method a concrete body that throws `UnsupportedOperationException`. A binding that doesn't support an operation then fails loudly when it is called, rather than returning a misleading default. The one exception is `getRawValue`, which simply returns the existing `value` field. That field is already set elsewhere in the class, for example `this.value = tables`, so this is a sensible shared default. The class keeps its `abstract` modifier, so it still can't be instantiated directly.

Anything that overrides these methods with the old `a_2`/`h_2` parameter types has to move to `MessageLite`/`ByteString`. Otherwise those methods become overloads instead of overrides, and the base version would throw at runtime. That mismatch is the edge case I most want to catch. Guava also has to be on the build path. The new `ScopeCallback` calls `disposeAll()` on BaseBinding, so that method needs to exist and be reachable from outside the class, which also needs a look.

Tests should cover several things. A minimal subclass with no overrides should compile and instantiate. Its `getRawValue` should return whatever `value` currently holds. Calling an operation it doesn't override, such as `getCount` or `parseFrom`, should throw `UnsupportedOperationException`. A subclass that overrides `mergeFrom` with a `MessageLite` argument should have that override dispatched through a BaseBinding reference.